The binding and module listener interfaces each carry two parallel sets of method names, and each default in one set just calls its twin in the other. An implementation that overrides neither compiles fine, then recurses endlessly on the first callback. Callers also face two vocabularies for the same events. The device binder should expose one clear set of entry points (subscribe, bind for scanning, bind for registering), and its step callbacks should use one set of names. The compiler, not a runtime crash, should catch a missing handler. Observable codes and timeout behaviour must not change.

BindController is the DeviceBinder for ModuleBean. It loads devices through UserDeviceLoader, scans through moduleConfig.onModuleScan with an anonymous ModuleScanListener, and registers through a ModuleBindListener. Step results go out to a BindStepListener or BindStepCallback. Today it overrides onDeviceFound, onFailed and onMessage on the module listeners. It reports onDeviceFound, onFailed and onMessage to the scan listener, and onSuccess, onFailed and onMessage to the bind callback. Its own entry points are loadDevices, scanModule and bindModule.

The root problem is in ModuleScanListener and ModuleBindListener. Every method is a default that forwards to its twin: onSuccess to onDeviceFound and back, onError to onFailed and back, onStatus to onMessage and back. For ModuleBindListener this holds for the error and status pairs, since onSuccess is already abstract. An implementer who forgets one pair gets no compile error, only a stack overflow when that event fires. PermissionApi has the same mutual-forwarding pair between its PermissionListener and PermissionCallback overloads, and QrScanListener has a redundant onQrResult default. I could keep one set as abstract and leave the other as a forwarding default. That still leaves two names per event and invites callers to mix them. So I am dropping the duplicate set and making onSuccess, onError and onStatus plain abstract methods. Any handler that misses one then fails to build.

In this class the change is mostly renaming, and the behaviour has to stay identical. The scan listener sets hasDevice to true on every find, even with no stepListener attached. It reports only objects not already in reportedDevices, now through onComplete. An error clears hasDevice and reports through onStep. Status text goes through onStepResult. In bind, a registered device goes to onComplete and the module is released. An error with errType 0 still skips pause and the callback but still releases. A nonzero start code from moduleConfig pauses, reports the code through onStep and stops the config. The progress paths keep their limits exactly. Scan progress reports 4 only when p is at least max and hasDevice is false. Bind progress reports 4 when p is at least max and releases the controller.

The entry points become subscribe and two bind overloads: one taking an Activity, a module and a BindStepListener, and one taking a module and a BindStepCallback. Their arities differ, so passing null as the listener does not make the call ambiguous. One thing to watch is that stepCallback is read only by onBindProgress. The bind listener reports to the callback argument directly, and that stays as it is.

Other code has to move with this. The DeviceBinder, BindStepListener and BindStepCallback interfaces need the new names. Every other ModuleScanListener or ModuleBindListener implementation in the project probably needs a look, because any that overrode only the old names will stop compiling. That is the intended result. PermissionRequester switches to PermissionCallback. QrScanner and LogApiImpl need to follow whatever names QrScanApi and ActivityStatusCallback now declare.

For a test, I want the binder that LifeCycleManager hands out for DeviceBinder to be a BindController. It should report the module's start code through onStep. An unknown module id such as 9999 should refuse the scan with code 3. A following bind with no handler held from a scan should report 1. The test should assert the exact sequence 3 then 1, under Robolectric so a real Activity can be built.